The shared fragment and view helpers are getting clearer, consistent names. The base fragment's progress call that takes a string resource should be reachable under the plain showProgress name, and the visibility toggle in ViewUtil should be called setVisibleState. Every caller, including this settings screen's clear-data, version-check, logout and face-ID notice paths, has to use the new names so the project still compiles. Nothing should change in behaviour.

This settings fragment calls showProgressRes with a string resource and a boolean flag in three places: clearing data, checking for a version update and logging out. refreshFaceIdNotify reads the "show_floating_layer_face_id" preference and calls ViewUtil.setVisible to show or hide faceIdNotifyView. The helpers it relies on are being renamed across the project. Other fragments move the same way: VCardFragment, ModifyProjectFragment and PublishMediationCourseMessageFragment switch to showProgress and setVisibleState as well. Once the old names are gone, this file will not build unless it follows.

The fix is a rename of the call sites with the same arguments. Each call keeps its resource id and its true/false flag. I could keep the old names as deprecated wrappers, but the other callers are all being converted, so wrappers would only leave two names for one thing. I still need to check one thing: if a showProgress overload that takes a CharSequence already exists, passing an int resource id must resolve to the resource-id version and not to some other signature. A test or manual check should confirm that each progress dialog still shows the right text and the same flag, and that faceIdNotifyView still follows the preference value.